The overview tab, which lists the maps of the currently selected source, is unreliable. Its fragment uses method names whose meaning is unclear, so it is hard to confirm that creation, view inflation, resume, pause, menu and list-click handling are actually wired into the support-library fragment lifecycle. The map list can also come up empty or stale after the data loads or the source changes. The overview should show the current source's maps once loading finishes, refresh when the user returns to the tab, and start a download confirmation when a map is tapped.

The overview fragment extends a base class named `aq` and overrides methods called `k`, `l`, `d` and `a`. It reaches its activity through `b()`. Whether these hook into the framework is guesswork. One concrete mismatch is that `d(Bundle)` calls `super.c(savedInstanceState)`, so the creation override and the super call it makes probably are not even the same callback. The other list fragment and the new tabbed main activity are moving to the real support types (`ListFragment`, `onResume`, `getActivity()`), so this one should follow. The tab listeners in the main activity also instantiate `OverviewListFragment`, and they expect normal fragment behaviour from it.

I will extend `android.support.v4.app.ListFragment` and rename each method to its real callback. `k` becomes `onResume`, `l` becomes `onPause`, and `d` becomes `onCreate`, which now calls `super.onCreate`. The `a` overloads become `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onListItemClick`. `b(true)` becomes `setHasOptionsMenu(true)`, `a(adapter)` becomes `setListAdapter`, and every `b()` becomes `getActivity()`. The runnables `OverviewRefresher` and `SourceReloader` keep their form and only get the activity through the proper accessor.

The data flow is the real fix. Today a load task starts with a null second argument, and then an adapter is built on `MapStore.mapList`. When the load finishes, nothing tells this adapter. On resume it only calls `notifyDataSetInvalidated`, which does not pick up a replaced list. Instead I will build the adapter on `MapStore.maps` first and hand that adapter to `LoadMapData`, so the loader can update it when it completes. On resume I will push the current `MapStore.maps` into it with `setMaps`. I could block on the task with `get()` the way the new maps-by-country fragment does, but that would stall the UI thread during creation. Passing the adapter keeps loading asynchronous.

There are edge cases. `MapStore.maps` may still be null when the fragment is created or resumed. The maps-by-country fragment substitutes an empty list for that case, so I need to check that `MapListAdapter` and `setMaps` tolerate null. The `adapter != null` guards are now always true and are harmless. The options handler has an empty switch, and the main activity also inflates `list_menu`, so I should look at whether the items appear twice. `onPause` must unregister exactly the receiver that `onResume` registered, and both go through the application context.

A test should confirm the following. `onCreate` sets a list adapter and enables the options menu. A resume/pause cycle registers and unregisters the DOWNLOAD_CHANGED receiver in a balanced way. After a resume following a change to `MapStore.maps`, the adapter reflects the new maps. Tapping a row calls `Utils.confirmDownload` with the `MapInfo` at that position.